The tennis repository, like much of the app, declares its RxJava types under unclear short names (u_2 in place of Single), so signatures are hard to read and don't match the library's real API. Tennis calendar calls should use the library's proper RxJava type names.

TennisApiRepository imports io.reactivex.u_2 and declares getCalendar(compId) as returning u_2<String>. It simply forwards to optaService.getTennisCalendar with a fixed outlet key placeholder and compId. The name u_2 tells nothing about the stream type. Since the service interface is being moved to io.reactivex.Single at the same time, the repository has to follow. Otherwise its return type no longer lines up with what getTennisCalendar declares.

I'll swap the import and the return type to Single<String>. The body and the key argument stay exactly as they are. I'm not wrapping or converting the result, since the service already returns Single<String>. Callers of getCalendar probably chain operators that also had short names, and those call sites still need a look. A compile of the module plus a simple test pinning down that getCalendar passes compId through and emits the service's String is enough.